Push messages from the server no longer work well. On newer Android versions the notification probably never appears. When one does appear, tapping it opens a screen that is no longer the app's entry point. Notifications should show reliably on all supported versions, and tapping one should open the input screen the app now starts on.

Right now `sendNotification` builds an intent for `TopActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in the pending intent. It then posts the built notification with the fixed id 0 through `NotificationManager`. Nothing here ever registers a notification channel. From Android 8 on, a notification whose channel does not exist is dropped, which probably explains the missing notifications. The launcher screen is now `InputActivity`, as the manifest lookup in the new `InputActivityTest` expects, so the tap target and its comment should name that screen.

I register the channel just before `notify` with `NotificationManagerCompat` and `NotificationChannelCompat`, not with the platform `NotificationChannel`. The compat call is a no-op below API 26, so I need no `Build.VERSION` check. Registering again on each message is harmless, and the name follows `app_name`. The id "channelId" has to match whatever the `NotificationCompat.Builder` is given, and I still need to check that. The importance is the compat default. A test should confirm that the channel exists after a message and that the pending intent targets `InputActivity`.